The loading-dialog helpers and the fields that hold them are named "banana": CreateBanana, closeBanana, and a banana field or local in several activities. The name says nothing about what the object is, which confuses anyone reading or maintaining the code. Every use should read plainly as a progress dialog, with no change in behaviour.

ReportActivity keeps its loading dialog in a public field called banana. It creates it through Utilities.CreateBanana before looping over the reports, and closes it with Utilities.closeBanana in two places: in the handler's onFinish once sent reaches reportCount, and right away when reportCount is 0. The helper itself is being renamed in Utilities to createProgressDialog and closeProgressDialog, with the same null-tolerant behaviour. So this file has to follow, or it stops compiling. I'm renaming the field to progressDialog and switching the three call sites. I'm not wrapping the dialog in a new abstraction, because the helper pair is already the shared entry point and only the names are the problem.

The field is public, so anything outside the activity that reads banana would break. FollowActivity, SearchShoutsActivity, TempShout and ShoutStreamsFragmentTab get the same rename. Other places probably reference the old helper names too, and I still need to search the project for them. This is a pure rename, so no new test is needed. The useful check is that a build succeeds, and that submitting zero reports and several reports still shows and then dismisses the dialog as before.